When the reward data loads but its reward list is empty, the reward page shows an empty list area and still shows the fixed bottom button, not the placeholder. An empty list should look the same as no data: placeholder shown, no list, no bottom bar.

Today `RewardFragmentPage` branches twice on `rewardData.value`. Once is inside the `SmartSwipeRefresh` area, where null shows the placeholder `Box` and non-null renders the list. Once is below it, where null shows nothing and non-null shows the bottom button. Only null counts as "no data", so a loaded object whose `reward_list` is empty falls through to the list branch and the button branch. The user sees a blank list with an action button under it.

I want both branches to treat an empty `reward_list` like null. The smallest change that keeps the two places in step is to normalize the subject of each `when` with `takeIf { it.reward_list.isNotEmpty() }`. Then the existing null branches cover both cases, and I don't add an extra `isEmpty` branch in two spots that could drift apart. I'll update the comment to match. A test should check that a non-null value with an empty `reward_list` shows the placeholder and no bottom button, and that a non-empty list still shows both the list and the button.